The members injectors for our models, BigRedPacketModel among them, implement an unclear `h.g_2` interface through a method named `a`. They should implement Dagger's standard `MembersInjector` contract with `injectMembers`, so that they plug into the framework and read clearly.

At present `BigRedPacketModelMembersInjector` imports `h.g_2`, declares that it implements `g_2<BigRedPacketModel>`, and returns that type from the static `create` factory. Its override `a(instance)` fetches a fresh `Gson` and `Application` from the providers and writes both into the model. The interface name and the method name are both unclear. Anything that expects a `dagger.MembersInjector` and calls `injectMembers` cannot use this class as it stands. The same pattern recurs in the sibling injectors for SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel.

The fix is to switch the import, the implemented interface and the return type of `create` over to `MembersInjector`, and to rename `a` to `injectMembers`. The body stays as it is, and so do the static `injectGson` and `injectApplication` helpers. One alternative is a thin adapter around `g_2`. I reject it because it would keep the unclear type alive alongside the real one.

Every caller that invokes `.a(...)` on these injectors, or stores them as `g_2`, needs to be found and updated. Whether `h.g_2` is still needed afterwards also needs a look. A test should check that `injectMembers` sets both fields and fetches new values from the providers on each call.